The search providers in the DI package take a module type that nothing defines, so they do not build. They also call PublicationSearchModel with bare positional flags and numbers like 14, which are hard to read. They should compile, and each argument's meaning should be clear at the call site.

Today SearchOptionsProvider takes a ModuleHolder in its constructor, but nothing in app.di probably defines that name. It builds PublicationSearchModel positionally: true, the negation of the catalog settings' showCatalogButton read from AppComponent3.current(), the repository, and 14. PublicationsSearchProvider does the same with false, false and 31. I will give the search bindings a real, stateless module class and import it under the ModuleHolder alias. That way the constructor signatures and the factory code that refers to ModuleHolder stay as they are, and I avoid a rename across every caller.

For the model I will pass compactEnabled and featuredContentRepository by name and leave the trailing number to PublicationSearchModel's default. I still need to check what that default is. One default cannot give both 14 and 31, so at least one provider's value may change. The "14 is passed as-is" comment also needs updating. A test should pin down that the options provider's model gets true as its first flag, compactEnabled equal to the negated showCatalogButton, and the injected repository.